The test for "API 19 before 4.4.3, send raw carrier-cycle counts" is copied into every remote screen and activity, spelled slightly differently each time. I want that decision to live in one place, so every remote behaves the same and future fixes touch only one spot.

Right now each converter loop repeats the same inline check while it turns Pronto hex words into timings. Some copies test SDK_INT against 19 and others against VERSION_CODES.KITKAT, some use the android.os.Build prefix, and each compares RELEASE with "4.4.3". When the check passes, the word is only parsed from hex, with no scaling. The other branches multiply by 26 (on API 19 and up, or on HTC devices), scale by the carrier period, or keep the plain decimal number on other devices. As the comment in this loop notes, the check also runs again for every word even though the answer never changes. I plan to add one static predicate on a shared IrTiming class. Each call site calls it and keeps its own else-branches exactly as they are. Folding those branches into the helper too is tempting, but their rules differ from screen to screen, so only the common first test moves.

The helper has to keep the current meaning exactly: API level 19 with a release string that sorts before "4.4.3". Every screen that has the copy needs the import and the call, including screens not covered here. A test should check that the helper is true on API 19 with 4.4.2 and false on API 19 with 4.4.3 exactly, on API 18, and on API 20. Each converter should also still turn 000A into 10 on the raw path and 260 on the ×26 path.